The project does not build against the published AndroidX libraries. Several calls to notification builders, the action bar, dialogs and storage document files use short names such as `a`, `b`, `c` and `d`, and they refer to types such as `b.j.a.a_2` and `androidx.appcompat.app.d_2`. None of these exist in those libraries, so compilation fails and the app cannot be run or tested. I want these utilities, and the screens that use them, to compile against the real library APIs and behave as they are meant to. The app should then launch from its launcher activity and reach the password setup screen.

The utility class mixes ordinary Android code with calls I can't resolve. Some are single-letter methods on `NotificationCompat.Builder` and `BigTextStyle`. Others are `d`, `e` and `f` on the support action bar. There is a type `b.j.a.a_2` used wherever a storage document is handled, and `dismissDialog` takes a parameter of type `androidx.appcompat.app.d_2`. Where these names come from is unclear, but the published AndroidX artifacts expose none of them. The compiler stops here, and so does every screen and adapter that depends on this class.

The fix is to call the real API that each use clearly means, reading intent from the arguments and the surrounding code. Three helpers set up a toolbar and call three action bar methods with true, true and false. Those are `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`: the screen shows a back arrow, and the title comes from a custom TextView instead of the action bar. In the notification code the methods map as follows:
- `setAutoCancel(true)`, `setWhen` with the current time and `setSmallIcon` with the launcher icon.
- `setContentTitle` with the app name and `setContentIntent` with the pending intent.
- `bigText` on the style, for the message picked at random.
- `setContentInfo("Info")`.

Two calls map to `setDefaults`, first with -1 and later with 5. The later value wins, and I keep both to preserve the current behaviour rather than quietly change which defaults apply.

The document type is `androidx.documentfile.provider.DocumentFile`. The root comes from `fromTreeUri` on the stored tree URI. The path walk uses `findFile`, and when a part is missing it uses `createDirectory` for intermediate parts or when the target is a directory, and `createFile("image", name)` otherwise. The mime string "image" is odd, but it is what the code passes today, and changing it is a separate concern. Deleting on secondary storage calls `delete()`, and the copy routine opens its output stream on `getUri()`. I write `DocumentFile` fully qualified, as the code already does with its current type, so I don't have to touch the import block. `dismissDialog` takes an appcompat `AlertDialog`.

I could add small shim classes carrying the unclear names, or look for a library version that happens to match them. I reject both. Shims would only hide the problem and leave code nobody can read, and no released artifact offers these names. Using the real API also means anyone reading the code can follow the documentation.

Edge cases mostly keep their current handling. `getDocumentFile` can still return null when no tree URI is available or the walk fails, and callers already check for null before deleting or copying. The SDK 21 guard on secondary-storage deletion stays in place. Other code needs the same treatment. The splash screen's update dialogs use the same short names on `AlertDialog.Builder` and must become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The contact adapter holds a field of the `d_2` type. The intruder selfie pager uses `RequestOptions` with short names that mean `fitCenter` and `placeholder`. The ORM config generator writes to a path that assumes a particular working directory, which probably needs a look too. Every caller of `dismissDialog` should be checked for the argument type it passes.

A test should boot the application under Robolectric and start the manifest's launcher activity. It should follow each activity that activity starts and assert that the screen left showing is `ConfigurePasswordActivity`. The splash screen checks versions against a database, so the test needs version records with equal minimum and current versions. That way no update dialog blocks navigation. This pins down that the app compiles, starts and reaches first-run password setup.